The analytics engine cannot yet turn measurement on in one step, with the choice to keep that setting across launches or not. It also fetches stored trigger URIs but has nowhere to hold them and no way to register them afterwards. For each source, the app needs to remember the timestamp of the newest trigger it has handled, so that triggers already handled can be recognised later. The engine also needs a place to hold an event interceptor that other components can set.

Today the engine has two relevant pieces. `startCollection` logs and connects to the measurement service. `fetchTriggerUris` reads trigger URIs from the database and posts them to the trigger task as opcode 19. Enabling measurement has no single entry point. Nothing holds triggers between fetching and handling, and nothing records per source which triggers are done. I add a `pendingTriggers` list with a getter, so whatever gathers triggers can fill it. I also add a public `eventInterceptor` field of type `RemoteProxy`; how it gets used probably lives elsewhere and still needs a look.

For enabling, `setMeasurementEnabled(Boolean, boolean persist)` writes to `H.preferences.measurementEnabled` only when `persist` is set, and calls `startCollection` only when the value is exactly `Boolean.TRUE`. So null or false never starts collection. With persist set, null is still written as given. Turning measurement off does nothing else here. I keep that scope deliberately rather than adding stop logic.

`processTriggers` walks the pending list. For each trigger it calls `setTriggerTimestamp(source, timestamp)` on the stored preferences and logs the URI, then clears the list. The preferences side holds the map in a `SparseArray` and stores it as a "source=timestamp" string. Each call overwrites that source's entry. If the list holds an older trigger after a newer one for the same source, the last one in the list wins. It does not compare timestamps, so the order of the list matters.

Tests should check several things. After processing, each source maps to the last trigger's timestamp and the list is empty. With persist false, no preference is written. Collection starts only for true.